When the Log window's lost-heads option is on, the rows it lays out do not start at the lost heads. Commits that were dropped by a hard reset stay hidden even though the option is meant to show them. The log should lay its rows out with the lost heads included, reading from HEAD as a log opened at a commit does, and load any new roots this needs. The regular state should stay headless afterwards.

Right now the test only checks that lostHeads finds the commit left behind by the hard reset. Nothing checks whether the layout actually shows it. The test's rows helper always builds a fresh LogWindowContext.Source with empty settings. So I can't lay out rows with a source whose extra set holds the lost heads. The reason the heads never appear is probably that the state has no head. The source then never starts the walk and the rows at its extra commits. My fix is to briefly set the snapshot's head to the current commit, let the cache update its selection from the source's selected refs, and run the layout. The head is then cleared in a finally block, so the state stays headless for everything else. I prefer this to adding a permanent head, which would change how the log behaves when the option is off.

In the test, I'll add a rows overload that takes a source; the old helper delegates to it. Then I'll put the lost heads into source.extra and load the cache. The first withLostHeads call should return true, because the walk gets new roots. After continuing the log by 10, a second call should return false. That second call lays out 6 rows, and the first message should be "l 1". The state's head must be null again afterwards.